Several parameter and local variable names in the base activity class are cryptic or misspelled. Examples are `v`, `is`, `CurrentInterface`, `t` and `textLenghtPoint`. In `changeButtonStatusByInput`, the first parameter's name wrongly suggests a length threshold. These names make the shared activity code hard to read for anyone subclassing it. The same problem appears in sibling activities and in the sample game activity. I want clear, conventionally cased names throughout, with behaviour left exactly as it is.

In the base activity, `setActionVisibility` takes a boolean `v`. `backCall` takes a `Boolean is` and a capitalised `CurrentInterface`, and passes the interface name to the key-back callback when `is` is true. `finishAll` loops over activities using a variable called `t`. `changeButtonStatus` compares the text length against `textLenghtPoint`, which is misspelled and vague. The real meaning is a minimum length: the button becomes enabled when `s.length() >= textLenghtPoint`. I'll call these `visible`, `notify`/`currentInterface`, `activity` and `minLength`.

`changeButtonStatusByInput` has an empty body. Its first parameter reuses the `textLenghtPoint` name, but that is probably wrong for what a subclass overriding it would pass. I'll name it `editId`, since it likely identifies the input field. I still need to check the overriding subclasses to confirm that meaning. Because the body is empty, renaming has no effect here.

Java parameter names don't affect the signature, so overrides and callers keep compiling without any edits. The `>=` comparison and the `notify && callback != null` guard stay exactly as they are. The sibling activities need the same cleanup for consistency. That covers `isLoginAccoumt`, `userif`, `loginpfs`, `TempnewPwd`, `statuCode` and `ordalAmount`, plus `Appkey`/`AppSecret`/`OId` in the sample activity and `im` in the charge web view. In the charge web view, the name `closeButton` matches the existing field in the base class. Log text that embeds a variable name, such as the "isLoginAccoumt:" message, should change to match. There are no new tests to write, since nothing functional changes. A compile check plus the existing behaviour for button enabling at the length threshold and for the back callback is enough to confirm this.